The package-document variable in BookParser's parsing path is named `package_`. That trailing-underscore workaround for the reserved word `package` is awkward to read and does not say what the variable holds, which is the parsed OPF package document. Rename it to something descriptive so the title, manifest and spine lookups read clearly. Parsing behaviour must stay exactly the same.

In the parse path I resolve `opfPath` from the container's `full-path` attribute and parse the package XML into a local named `package_`. I then query that same local three times with `getElementsByTagNameNS("*", ...)`: once for `title`, once for `item` to build the manifest, and once for `itemref` to get the spine refs that `validateEncryption` receives. The underscore exists only because `package` is a Java keyword. It tells a reader nothing about the value, and it looks like a typo next to names such as `manifest` and `refs`. I'm renaming it to `packageDocument`, which is a valid identifier and also says it is a DOM `Document`. A shorter name like `opf` would clash in reading with `opfPath`, so I prefer the longer one. The dictionary code is getting a similar rename of a misleading local, so this is a general readability pass.

The variable is method-local, so the declaration and its three uses are all I need to update, and nothing outside the method can refer to it. Behaviour does not change: the same lookups run in the same order, and encryption validation still happens before any chapter is decoded. No new test is needed, though existing parsing tests should pass unchanged, in particular the title fallback to `baseTitle` and the empty or duplicate manifest id rejection.